When an existing user re-registers on the "already a user" screen, the app logs them in, saves their profile and opens the home screen as soon as the server answers "success". This happens before the SMS has confirmed their mobile number. One special-cased number also skips the SMS and is marked verified at once. If the server answers anything other than "success", nothing is shown and the progress indicator keeps spinning. The profile and home screen should only follow a completed SMS verification, every number should get the SMS, and a failed registration should tell the user and stop the spinner.

Right now `TryRegisterCallBack` handles a "success" result by calling `LoginUser()` right after narrowing `RegisterObj` to its "data" object. It then calls `StartHomeIntent()` if `PubFun.SaveProfileData` returns true. Only after that does it call `showMessage()`. So the user is in before any SMS round trip. Any other result falls through silently. A null "data" object shows the "Step 2" toast but leaves the progress bar running.

The fix is to let the success branch only narrow `RegisterObj` and call `showMessage()`. Logging in and saving move behind SMS verification. I'm relying on `LoginUser` being reached from the verification path later. The comment already says it saves the data object, but I still need to check where the verified flow calls it. I also add an else branch for a non-success result that shows "Error Registering account please try again" and calls `StopProgressBar()`. The null-data branch calls `StopProgressBar()` too.

There is a knock-on effect in `sendSms`. It reads `PubVar.Profile.AuthKey` and `PubVar.Profile.UserName`, and these were probably filled in by the early save. With no save, they may be stale or empty. So `sendSms` now copies "AUTHKEY" and "USERNAME" from `RegisterObj` into the profile itself before the 23-character check. I am not calling `SaveProfileData` early just to get those fields, because that would persist an unverified profile. I also drop the branch that treats one fixed mobile number as verified without sending anything. Every number now goes through `PubFun.SendSMS`, and `SMSmessageSent` is set after it. `Activity_Login` has the same early-login pattern and the same special case, so it gets the matching change.

Edge cases: if `GetJsonStr` yields null for a key, the `trim()` would throw. That should land in the existing catch, but I want to confirm what `GetJsonStr` returns for a missing key. A key whose length isn't 23 still only logs and sends nothing.

A test should check four things. A "success" reply must not save the profile or open home. `sendSms` must take its key and username from the response. A non-success reply must toast and stop the progress bar. Every mobile number must trigger `SendSMS`.